The speed test screen has three problems. The latency figure is a random number, not a measurement. Stopping a test, or leaving the screen, does not end the download. The old download keeps running in the background, keeps using the network, and adds its bytes to whatever test runs next, so the next result is inflated. After a timeout, the button stays on "停止测速", so the user cannot start again. The latency should reflect how long the connection actually takes. Stopping or leaving should end the download and release its stream. A timeout should return the screen to a startable state.

Today `DownloadThread` opens the connection, reads the total length, then loops over `is.read` in 1 KB chunks until end of stream. Each chunk is added to `speedInfo.hadfinishByte` and the speed is recomputed. Nothing in that loop looks at the thread's interrupt state. The stream is closed only after the loop finishes normally, so any exception leaves it open. `onDestroy` only clears `testing`. That stops the reporter loop but not the download. The latency label is filled from `Math.random() * 100` on every update, so it jumps around and means nothing.

The double-counting comes from the shared `speedInfo`. A new test sets `hadfinishByte` to zero, but a previous thread that is still reading keeps adding to the same field. The new test's speed then includes the old download. The fix is to make the download respond to interruption. I'll add `!isInterrupted()` to the loop condition, after the read, so the chunk from the read in progress is not counted once a stop has been requested. A blocking socket read does not return early on `interrupt()`, so the loop ends only after the current read comes back. With 1 KB reads that should be a short wait. I expect the stop button already interrupts `downloadThread`, but that path still needs a check. `onDestroy` will interrupt it as well, guarded against the thread being null. Closing moves into a `finally` block, with the stream declared outside the `try` and close errors ignored. That way errors and interrupts release the stream too.

For latency, timing `con.connect()` is the simplest honest figure. It is measured once per test and stored in `speedInfo`, which I'm assuming can take a new `delay` field. The UI then shows that value instead of a random one, so it stays constant for the whole test. One caveat: the body is read through `uri.openStream()`, which probably opens its own connection, so the measured connect is not the one the data flows over. It still reflects connection setup time to the host, which is what the label implies.

On `CODE_TIME_OUT` the handler zeroes the labels but leaves `started` set and the button reading "停止测速". I'll reset both there so the user can start again. I'll leave the `CODE_ERROR` branch as it is unless a look shows it has the same gap.

Tests should pin down several things against the stub server. During a normal run, every latency sample should show the same value, in one or two digits plus "ms". Stopping a test, then running a fresh one, should give a speed that reflects only the new download, so no leftover bytes get added. After the screen is paused, stopped and destroyed mid-download, with a throttled server rate so the download cannot finish on its own, no `DownloadThread` should still be alive shortly afterwards. The first two tests should also wait for the button to return to "开始测速".